The action bar popup in the base activity wires its scan and search entries to click listeners named after the popup. The add-friend and chat entries beside them use activity-named listeners. The scan and search ones should follow the same naming without changing what they do. The heart-beat broadcast receiver also needs to expose its owning activity, so helper classes outside it can reach that activity.

Right now, when the action bar popup is built, the add-friend entry gets ActivityViewClickListener.create(this) and the chat entry gets ActivityUserClickListener.create(this, myInfo). The scan and search entries get PopupScanClickListener.create(this) and PopupSearchClickListener.create(this). All four take the activity itself, so the "Popup" prefix is the odd one out. I'll switch the two imports and the two call sites to the activity-named scan and search listeners. Each still takes this, so the behaviour should stay the same as long as the renamed classes keep their bodies. Any other place that still refers to the old names needs a look, because those classes are probably renamed alongside this.

HeartBeatReceiver is a non-static inner class, so it already holds BaseActivity.this implicitly. Code in another package, such as the helper listener classes, can't get at that hidden reference. I'll add a public final field that holds the enclosing activity. A static receiver with a constructor argument would also work, but it would force changes wherever the receiver is created. The alias is minimal. It is final and set when the receiver is constructed, so it is never null and always the receiver's own activity.

A test should check two things. Tapping scan and search in the popup should still open the same screens as before. The receiver's field should be identical to the activity that created it.